In `drawArticle`, the incoming `composer` parameter is copied into a local called `composerState` on the first line, and that alias is used everywhere after. The extra name adds nothing. It suggests there is a separate state object when there is only the composer, and it makes the function harder to read next to other composable functions that use the parameter directly. I want the function to use `composer` throughout, with no alias and no change in behaviour. That means the same group key, the same dirty-bit logic, the same remembered back action and the same restart block.

Right now `drawArticle` assigns `val composerState = composer` and then routes every composer call through that alias. Those calls are `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, the `ComposableLambdas.remember` calls, the composer argument to `ScreenScaffold.scaffold` and `BackHandling.backHandler`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The alias is a plain `val` of the same reference and is never reassigned. Every use is therefore equivalent to using the parameter itself.

The fix is to delete the alias and replace each use with `composer`. I considered renaming the parameter instead, but the parameter is part of the function's signature and probably has to keep its name to match how callers and the restart block expect it. Changing only the local is the smaller, contained edit. I must not touch the numeric arguments: the group key -257913909, the lambda keys -531971185 and -487893350, and the 805306416 and 508 passed to the scaffold. The same goes for the dirty computation and the `(dirty and 0x13) != 18` check, since the existing comment explains that condition. The ordering of `changedInstance(article)` before `rememberedValue()` also stays as it is, because the slot-table reads depend on call order.

The risk is missing an occurrence. The function would then fail to compile, so a build catches that. No other file is touched, since the alias is local. A test should render the article screen and confirm it still works. It should also confirm that recomposing with the same `article` and `backgroundColor` still skips. Swapping in a new `article` instance should create a fresh `NavigatorAction` for the back handler, while keeping the same instance should reuse the remembered one.